The "my sticker packages" screen does not build against the current sticker model or the list adapter library. It asks the model for the user's packages and for removal through entry points that the model does not offer under those names. It also talks to the adapter through short, unclear method names instead of the library's own ones. The screen should again list the user's packages, open a package when it is tapped, and drop a row once its removal succeeds. It should match how the sticker shop, sticker creation and favorites screens are being brought in line.

Today the activity wires the row tap through `s0`, reads the tapped item with `N(position)`, fills the list with `n0(list)` and drops a row with `h0(position)`. It is unclear what those names refer to, and they do not read as the BaseQuickAdapter API the rest of the code imports. On the model side it calls `getMyStickerPackages` and `removeStickerPackage`. `StickerModel` exposes `loadMyPackages` and `removeMyStickerPackage`, both now taking a `ResultCallback2`. So the screen is out of step with both collaborators. It probably fails to compile, or at best binds to the wrong thing.

The fix is to map each call onto its real counterpart. The adapter calls become `setOnItemClickListener`, `getItem`, `setList` and `removeAt`. The model calls become `loadMyPackages` and `removeMyStickerPackage`. Both already accept the `ResultCallback2` callbacks the activity builds, so the `onFail`/`onSuccess` bodies stay as they are. I could add alias methods on the model with the old names, but that would leave two names for one endpoint. The sibling screens (shop, create, favorites) are moving to the same real names, so aligning here keeps one vocabulary. The other changes are also worth a look: `uploadSticker` replaces `downloadSticker`, `ToastUtils` moves under `app.util`, and the favorites adapter uses `setClickListener`. Any remaining caller of the old forms needs the same treatment.

Edge cases stay as the surrounding code handles them. A null from `getItem` returns early. A null or empty list still shows the `no_my_stickers` header after `setList`. `removeAt(position)` relies on the position captured when the request started. If the list shifts before the callback returns, the wrong row could go, and that deserves a check. A test should pin down that success fills the adapter, that an empty result shows the header, and that a successful removal shrinks the item count by one at the given position.